In the search filters, a range filter that depends on another filter should offer the values tied to the parent's current pick, and the chosen range should map to those same values. Today it does not. For example, picking "1" for Recámaras should give Superficie the options 0, 20, 40 and 60, and a 20–40 pick must send those exact numbers in the request.

In SearchViewV2's multi-choice dialog branch, the labels in list_data come from the values that are shown, and for a dependent filter these are the parent pick's values. The selection, however, is indexed against keyvarFiltro.getOptsNumeric(), which is the filter's own generic option list. When the two lists differ, the checked positions resolve to the wrong numbers. The fix is to index into numeric_data, the list the labels were built from, so that each position points to the value displayed. I will add a comment saying why. The other ways this filter is built, and how numeric_data gets filled, probably need the same check, and that work may sit in the files I am not touching here.

The test opens search and adds Inmuebles and then Departamentos en renta. It picks Recámaras "1" and the range 20–40 on Superficie. It should assert that strvars is exactly "_221:1_222:20_222:40" and that the only result is "Departamento amueblado". This confirms that the values sent are the parent's values and not the generic ones.